The status-control service has several lifecycle and robustness problems. If a crash happens while no previous default exception handler is set, the crash handler itself throws. When it does run, the previous handler is called before the logcat upload, so the upload may never happen. Each new scene wait starts a fresh "SceneWaitReady" timer, and the earlier one is never cancelled, so threads pile up. Unregistering the broadcast receiver in teardown should use the same context it was registered with. Crash logs should be uploaded reliably, and the service should not leak timers.

Right now the uncaught-exception handler logs the stacktrace and then calls defaultHandler.uncaughtException before doLogcatUpload. The default handler usually ends the process, so the upload probably never runs. If defaultHandler is null, the call throws a NullPointerException inside the crash path. I'll run doLogcatUpload first and then delegate only when defaultHandler is non-null. The logs service crash handler gets the same null guard. In teardown, the receiver is unregistered with the service's own unregisterReceiver. The logs service now unregisters through getApplicationContext(), so registration is probably done on the application context here as well. I'll unregister through getApplicationContext() to match, but the registration site still needs a check. The try/catch around it stays.

For the scene wait, every time a positive duration arrives the code builds a local Timer("SceneWaitReady") and schedules a SceneWaitReadyTask after 27000 ms. Nothing keeps a reference to it, so it can't be cancelled, and each one leaves a timer thread behind. I'll keep the timer in a field and cancel the old one before creating a new one. That is safe because the pending task was built with the older showCounter value and should skip itself once the counter moves on. I'd rather cancel the Timer than only the task, because cancelling the Timer also frees its thread. Possible tests: a crash with a null default handler doesn't throw and still triggers the upload, and two scene waits in a row leave only the newest timer scheduled.